The codemap layer builder is full of casts that no longer do anything: casts to HiNode, Aggregate and TreeVertex on values that already have those types, and a raw double cast on the list of layer nodes. They make the layering code hard to read and bring unchecked-cast warnings. The same clutter shows up in the cell node, the codemap runtime and the build-issue factory. I want these casts gone and the code relying on the declared types, with no change at all to how layers are built, how expansion state is kept, or how issues are described.

Today the builder reaches its values through explicit casts. It casts the first child of a grid node to HiNode just to call getName(true) and compare it with the parent's name. It casts each entry of ca.aggregates to Aggregate. It casts the vertex v to TreeVertex three times: to check getElement() for null, and twice to read getContainer().getLabel() for the SimpleKey of a generated container. When state is preserved, it gets its node list through (List<LayerNode>) (List) layer.getNodes(true). That double cast through the raw type is the clearest sign the code was written against untyped collections.

The collections and accessors these values come from probably carry their element types now. So each cast either repeats the static type or changes nothing useful. The raw-type one also hides what the compiler could check. I'll drop the casts and let the declared types do the work. I won't add local variables or helpers, because nothing in the code needs new structure. The casts are just noise. The other classes get the same treatment: CellNode iterates collectNodes directly and calls removeNode on getModelView() without the RuntimeView cast, which lets two imports go; CodemapRuntime passes parentBranch to CellNode as is; and BuildIssueFactory reads ndp.pair as a NodePair directly.

The risk is that some cast was really narrowing. If so, taking it out would either fail to compile or, where a method is overloaded, quietly pick a different overload. I need to check each site: the grid child's type must expose getName(boolean), v must already be typed as TreeVertex, and getNodes(true) must return a list of LayerNode. A compile error is fine here, since it points straight at a cast that was still doing work. The logic stays the same: the null-element branch, the label-keyed lookup in existingNodes, the forced expansion, and the nested-grid name check.

Tests should show that nothing about behaviour moves. A grid whose only child is a nested grid of the same name should still be keyed by that nested node. Generated containers should still be matched by label across rebuilds and reopened. Orphan aggregates should still share one layer. The preserve-state walk over layer nodes should still restore expansion. The build should also no longer raise unchecked warnings in these classes.